The background sync service is hard to maintain and does not hook into the rest of the update flow. It builds its notification, parses the cached response and reports sync results through unclear helpers. Results never reach the shared state that the UI observes. A sync start also skips the cached-file step that the update coroutine is meant to run first. I want the service to use the standard notification, HTTP response, JSON and logging APIs. It should report every outcome to the same state repository the rest of the app uses, and it should start each sync through the shared update routine.

Right now onStartCommand builds its foreground notification by setting fields with unclear names on a builder object. It creates the channel through an opaque call and posts it with an unclear helper. It then launches a coroutine that calls fetchMessages(0, intent) directly. handleResponse reads the HTTP result through fields like response.a.e(), response.a.d and response.b. It reports outcomes with RepoDispatchers.syncStatus.i(...). readCachedResponse parses JSON through another unclear object and casts the result. None of this reads clearly, and the status it emits does not go where the rest of the app listens.

The underlying need is to make the service part of the shared update pipeline. The update coroutine already handles the right order. It processes cached files and uses the stored max id, clearing messages only when a cached file exists. Only after that does it call fetchMessages. So starting the sync with a hard-coded max id of 0 bypasses all of that. The coroutine reaches back into the service for syncedCount, and it calls readCachedResponse and applySyncData on the companion, passing the service in. With those members private, it cannot compile against this class. I'll make reducedFetch and syncedCount internal and drop private from readCachedResponse. Then onStartCommand launches UpdateCoroutine(this, intent).run() on Dispatchers.IO instead of calling fetchMessages itself.

For status reporting I'll post to StateRepository.liveData. The coroutine now posts IdleState.done there as well, so every sync state ends up in one observable place. The work runs on the IO dispatcher, so it has to be postValue and not a main-thread setter. The failure type becomes app.viewmodel.SetupError, aliased as SetupFailure, with app.viewmodel.UpdateFailure aliased as ConnectionStatus. That keeps the existing SetupFailure(ConnectionStatus.NO_CONNECTION) call sites readable. The mapping stays the same: 400 means NO_CONNECTION and every other unsuccessful code means OTHER_ERROR. The success, NoNewMessages and null-intent UpdateSuccess(0) branches keep their logic and only change where they post.

For the notification I'll use NotificationCompat.Builder with an explicit small icon, title, text, ongoing, public visibility, the content intent, silent mode, default priority, and ContextCompat for the colour. On O and above I'll create a NotificationChannel with id "SyncMessages" at IMPORTANCE_LOW. The id has to match the builder's channel id. I'll pass id 100 to startForeground in every branch. The service-type masks for 34+ and for Q stay as they are. HTTP handling moves to isSuccessful, code() and body(), the usual response API. body() can be null, so the existing null-safe check on status == 200 matters. Cached JSON goes through Gson().fromJson with the model class, so there's no unchecked cast. A read or parse failure still deletes the file and returns null.

Logging moves to FirebaseCrashlytics under the AppLogger alias. AnalyticsLogger and AppPrefs come from their current packages. The coroutine side also switches to getStatusDatabase().statusDao() and recordException. Other files that imported the old prefs and logger packages need the same import updates. I'll look over any remaining references to the old dispatcher object once this is in.

Tests should pin down the following. A 400 response posts SetupError with NO_CONNECTION, and any other failing code posts OTHER_ERROR, with no shares marked uploaded. A null intent ends in UpdateSuccess(0). UPDATE_BY_USER set to true with nothing new yields NoNewMessages, and set to false yields UpdateSuccess(0). A corrupt cache file is deleted and yields null. On O and above the channel exists before startForeground is called. Finally, starting the service goes through the update coroutine, so cached files are applied before fetching.